The back button on the dual-image tool screen should just pop one destination off the navigation graph, the way the single-image tool screen is also meant to. Right now, back handling goes through the shared click listener, so back behaviour is hard to follow and can differ between tool screens.

Today `RalveViaToolFragment` wires `backButton` to `DualToolClickListener(this, 3)`. That listener dispatches on an integer index, so what "back" does is hidden behind a magic number in a shared class. It is probably not plain navigation either. I want back to mean exactly `findNavController().navigateUp()` from the view. That matches what I'm doing in `RenveRexFragment`, where its back button also moves off its index-based listener. I'm choosing an inline lambda over adding a new index branch because navigating up has no state to share with the other actions.

The file needs the `androidx.navigation.fragment.findNavController` import if it isn't already there. While I'm here, I'll put the two `lifecycleScope.launch` blocks on separate lines; that is a formatting change only. The `3` case in `DualToolClickListener` may now be unused, and I need to look at it before I remove it. A test should check that tapping back pops exactly one destination, and that the other buttons still reach their listener indices 0, 1, 2 and 4.